When an artist string contains more than one featuring marker, the artist name is cut at whichever marker comes first in the marker list, not at the marker that appears first in the text. As a result, part of the featured credit can remain in the main artist. The name should be cut at the earliest marker in the text.

The method collects, for each marker it finds in the artist value, the position where it occurs into markerIndices, then takes ListUtils.firstOrNullItem of that list. That gives the index of whichever matching marker comes first in the marker list, not the smallest position. If a later marker in the list appears earlier in the text, the cut lands too far right and leaves featured-artist text in the main artist. The comment even states "first marker in list order", so the behaviour matches the comment, but it is not what users expect.

The fix is to take the minimum position instead: Collections.min over markerIndices, guarded by an empty check so the existing null path still returns artistValue unchanged. I cast to List<Integer> because the collection's declared type probably isn't generic. The trimming after the cut stays as it is. A test should pin down a string where two different markers both occur, with the list-later one appearing first in the text, and should assert that the cut happens at the earliest one. It should also check that a string with no marker comes back unchanged.